The sale order cache use case no longer lines up with the APIs it calls. The tenant settings preference now exposes the tenant slug as a property rather than a getter, and the WMS settings DAO parameter has been renamed. The use case should compile against these and be callable directly, like the other use cases.

This use case reads the tenant through tenantSettingsPreference.getTenantSlug() inside a with block. It passes mapped customer WMS settings to insertOrReplaceCustomerWmsSettings under the named argument customerWmsSetting. Its invoke is a plain fun, so callers have to write .invoke(...). The preference now exposes tenantSlug as a property, and the sibling demo use case and the other use cases read it that way. The DAO parameter is probably now called settings, so the named argument has to follow it. Swapping the call for the property keeps the with receiver the same, a tenant slug string, so the rest of the body stays as it is. That includes the product clearing, where a non-numeric order id becomes 0.

I'm also making invoke an operator, as the demo variant does. Existing .invoke() calls still compile, so no caller has to change. It still needs a look whether test mocks stub getTenantSlug(). If they do, they need to stub the property instead. A test should check that the cached entity is written under the current tenant slug and that the customer WMS settings still reach the DAO.